The login screen keeps its callback manager as a field whose type, `h_2` from `app.util`, says nothing about its job. Anyone reading or changing the Google and Facebook sign-in flow has to go and open that class to learn what it does. The type should carry a name that says it manages callbacks, and the login screen should behave exactly as before.

Right now `LoginScreen` imports `app.util.h_2`, keeps a public `callbackManager` field of that type, and builds a new instance of it in `onCreate` just after `setContentView`. The field name already says what the object is for, but the type name does not, so the two are out of step. I will rename the class in `app.util` to `CallbackManager` and update the import, the field type and the constructor call in `onCreate`. I will not wrap it in an adapter or leave an alias behind, because a rename is the least code and leaves only one name to keep track of.

`h_2` probably has other users, most likely the Facebook login path or `onActivityResult`, and each of them has to move to the new name in the same change or the build fails. I still need to search the project for any reflection or string use of the old name. A test only needs to check that the login screen still builds and that `callbackManager` is created in `onCreate`. The rename changes no behaviour.